When the Google Play billing store has not finished initialising successfully, starting a purchase for a publication or subscription, or restoring purchases, returns silently and never calls the caller's completion handler. The UI is left waiting with no result. Callers should get a failure callback in this case so they can react, for example by stopping a spinner or showing an error.

Today launchPurchaseFlowForPublication, launchPurchaseFlowForSubscription and restorePurchases each begin by checking initialisedSuccessfully. If it is false they just return, and a todo comment notes that the completion handler should be called with an error. Anything waiting on the CompletionHandler is never told the request ended. I plan to call completion.onFailure() before returning in all three methods, which keeps the early exit and lets the caller finish cleanly. A separate error type or an exception would change the interface, so reusing the existing failure callback is the smaller step.

There is one edge case. restorePurchases probably gets called with a null completion in some places, since a background restore may not care about the result. So in that method I guard the call with a null check. The two purchase launch methods always come from a user action that expects a result, so I call onFailure directly there. Callers of these methods still need a look to confirm that their onFailure paths handle this case. A test should put the store in the uninitialised state and check that onFailure fires exactly once for each method, and that restorePurchases does not throw when given a null completion.